Several test classes set up attachments by hand. Each one uploads bytes through the attachment file service and then saves a bos_attachment row, repeating the same field names (FBillType, FInterID, fattachmentpanel, FNUMBER, FAttachmentName, FFileId) with small differences. This is noisy and easy to get wrong. I want one shared way, from the common test data, to attach a named file to a bill's panel, so these tests read simply.

In this eval service test, the case that checks createByLastStep uploads a one-byte "t.pdf" through FileServiceFactory.getAttachmentFileService(). It then saves a bos_attachment row for the bid_supplier_file with panel "attachmentpanelap" and uid "u". The bustalk, project and file-helper tests repeat the same pattern with their own paths, uids, sizes and contents. Since BidTestData is already statically imported, a helper there that takes the entity name, the pk, the panel and the file name can do both the upload and the row save. Here that becomes one call, and the ByteArrayInputStream and kd.bos.fileservice imports are no longer needed.

The helper picks the file content itself. From the other tests' new assertions, it is probably the file name. So tests that read contents back must now expect the name, as the project and file-helper tests do. This test only needs the attachment to exist on the right panel. The helper also has to give each row a distinct uid per call, or the tests that attach several files to one panel would clash. The test should still pin down that the evaluations created from the last step pick up the supplier's tech file on "attachmentpanelap".